In the browser UI, the small icon-and-label items respond to taps only while they are already selected. Tapping an unselected item does nothing, so users cannot switch to it. Every item should react to a tap and run its onClick whatever its selection state.

The item's column is wrapped with ClickableModifiers.clickable, and the item's `selected` flag goes in as the second argument. That slot is probably the enabled flag, so an unselected item gets a disabled clickable and swallows taps. The selected item was clickable only because it was the one already chosen, which is exactly backwards for navigation. Selection should drive appearance, through the colour picked from LocalColorScheme, not whether the item can be tapped.

I would rather fall back to the default enabled value than hard-code true. The trailing integer looks like a defaults bitmask: it is currently 6, and setting the low bit gives 7, which probably marks that second argument as defaulted. The false I pass then acts only as a placeholder. The padding and the centred column layout stay the same. A test should tap an unselected item and check that onClick fires, and check that the selected item still fires too.